When a toast is shown again and the existing one is reused, its duration comes out wrong. Toast.setDuration expects the LENGTH_SHORT or LENGTH_LONG constant, but the code passes raw millisecond values. Reused toasts should respect the requested short or long length, just as the first toast does.

The first toast is created with Toast.makeText(context, text, length), where length is 0 for LENGTH_SHORT or 1 for LENGTH_LONG. When a toast already exists, the code picks 2000 or 3500 and passes that to setDuration. Those are the millisecond lengths the platform maps the constants to internally. They are not values setDuration is documented to accept, so a reused toast may not honour the requested length. That explains why the WrongConstant lint is suppressed, and the comment above the branch says so.

I'll map length == 0 to Toast.LENGTH_SHORT and anything else to Toast.LENGTH_LONG. That keeps the same short/long choice the first branch gets and avoids hard-coding platform timings. I'll also update the comment. Length is still a plain int, so the lint suppression probably still applies and stays. A test should show that repeated calls with length 0 and 1 set LENGTH_SHORT and LENGTH_LONG on the reused toast.